The folder-list loader in SongListFragment reads audio tracks but stores them in a local named videoItems. The name is misleading to anyone reading or maintaining the code. Rename it to match what it holds, with no change in behaviour.

Inside doInBackground, the code queries audio with SongLoader.querySongs, sorted by MediaStore.Audio.Media.DISPLAY_NAME. It converts the cursor with SongLoader.readSongs and stores the resulting list of MediaItem in a local called videoItems. That list goes straight into FolderRepository.groupByFolder, and the folders are then sorted with FolderNameComparator. Nothing in it is video, so the name probably dates from a copy of some video-handling code, and it invites confusion. I'll rename it to songs and update its one use in the groupByFolder call.

This is part of a broader naming cleanup. The same kind of rename is happening across the adapters, dialogs and fragments. The local is scoped to this method, so nothing else needs to change. Behaviour is identical: the same query, the same grouping, the same sort, and the same assignment to folders. No new test is needed beyond confirming that the folder list still loads and sorts as before.